The hero effect renderer picks what to draw by comparing an effect's kind against bare integers such as 0, 5, 6, 10, 15, 32, 33, 74, 75, 92 and 93. A reader cannot tell which effect a branch handles without looking the number up elsewhere. If the entity's kind numbering ever changes, these branches silently stop matching. The single-kind checks should name the effect they handle, using the same kind identifiers the effect entity already defines. Every effect must render exactly as it does today.

Right now the render path dispatches on effect.getKind() with literal ints. Kinds 92 and 93 go to MirrorFieldVfx.draw before SpellAftermath.hero runs. 74 and 75 draw a falling block, and a ternary on 74 chooses between Blocks.f_50322_ and Blocks.f_50618_. Inside the body section, 6 adds the climbing crests and 5 adds the shards. 32 adds the chi-mend motes, and 33 draws the ground wave after drawParts. In the beam code, 0 is the twin eye beam, 10 the two-palm beam with prongs, and 15 the forehead beam. None of these numbers says what it means, so the code is only readable together with the comments.

The effect entity is where kinds are assigned, and it probably already defines named int constants for them. Those would be MIRROR_FIELD, MIRROR_INTERCEPT, LUCK_ANVIL, LUCK_BARREL, IKARIS_IMPACT, IKARIS_RECONSTRUCTION, IRON_FIST_HEAL, IRON_FIST_WAVE, IKARIS_BEAM, WARLOCK_BEAM and WARLOCK_FOREHEAD. I need to confirm each one's value matches the literal it replaces before I swap it in: 92, 93, 74, 75, 5, 6, 32, 33, 0, 10 and 15. Pointing the renderer at those names ties it to the entity's own definitions. If a kind is ever renumbered, the renderer follows automatically. The alternative would be private constants inside the renderer, but that just recreates the drift problem in a second place. If the entity constants are static final ints, they are compile-time constants, so the comparisons should compile to the same values as before.

I am deliberately leaving the range checks as they are: 80 to 91 for ScarletRitualVfx and 60 to 73 for PackCombatVfx. They cover blocks of kinds, and naming only the endpoints would hide that they are ranges. Per-kind names don't help there. The same applies to any switch labels further down that I am not touching in this pass.

Order matters in this method. The mirror kinds must still return before SpellAftermath.hero, and the anvil/barrel branch must still come before the 60–73 range. Swapping literals for names keeps every condition in the same place, so the early returns and the aftermath pass behave as before. The else-if chains (6 then 5, and 0 then 10 then 15) keep their order too. In the anvil/barrel ternary, LUCK_ANVIL must still select Blocks.f_50322_ and anything else Blocks.f_50618_. Using the constant there keeps that mapping and avoids a mix where the condition is named but the ternary still says 74.

The comments still refer to numbers, for example "Kinds 92 and 93", "Kind 0 draws two beams" and "kind 33 adds its ground wave". They remain accurate because the values don't change, so I can leave them. They may be worth rewording to use the names later. No other file should need edits, since the constants already live on HeroEffectEntity. Still, I will check that every name I use actually exists there, spelled exactly that way, and is visible from the renderer.

A test should lock down the mapping this refactor depends on. It should assert that each constant equals the kind value the renderer used to check, which prevents an accidental renumbering from being disguised as a refactor. It should also cover dispatch behaviour: a mirror kind skips the aftermath pass, and the anvil kind draws the anvil block while the barrel kind draws the other block. Finally, it should check that the wave kind is the only one that triggers the ground wave.